A push notification's content cannot be passed along in an intent or bundle as a whole object today. It also does not say what the push is about, which dynamic item it points to, or which stream type its room uses. Without these, tapping a push cannot open the right screen or room.

NotifyInfo today is a plain public-field holder: type, goTo, id, roomName, stamp, senderName and so on. It does not implement Serializable, so it probably cannot be put into an intent extra directly. Handlers that open a screen from a push also lack three things they need. The first is the kind of push, such as activity, private, playing, new, star, peer, dynamic, topic, bindBack, resetPw or signin. The second is the dynamic (news) item a "dynamic" push refers to. The third is the room's stream type.

I will make the class implement java.io.Serializable with a fixed serialVersionUID, which is how the other structs passed through intents are done. I will add msgType, newsId and streamType as public fields, in the class's existing style rather than with getters. newsId is 0 when there is no item. The parser that fills NotifyInfo and the code that routes a tapped push still need a look, to set and read these fields. A test should round-trip an instance through serialization and check that the new fields survive.